The data-binding holder classes in com.milevia.magickey.databinding, ActivityWebBinding among them, spell out every view type with its full package name in both the fields and the constructor. They also carry a stray blank line before the constructor and have class Javadoc lines that run long. This makes them noisy and hard to review. I want these classes to read like the rest of the hand-maintained code, with no change in behaviour.

Right now ActivityWebBinding declares appletTopCv, btnMenuBack, closeRl and ivBack with fully qualified types, for example com.google.android.material.card.MaterialCardView and android.widget.RelativeLayout. It uses the same long names again in the protected constructor's parameter list. A double blank line sits before the constructor, and the Javadoc runs onto one long line. The sibling holders have the same pattern: ActivityMessageCategoryRefactorBinding, ActivityAddDeviceBinding, ActivityMemberInfoBinding and the others. So I want one consistent treatment across all of them rather than fixing only this file. The fix is purely stylistic. I'll add imports for ImageView, RelativeLayout and MaterialCardView, then use simple names in the fields and parameters. View is already imported, so btnMenuBack just becomes View. I'll remove the extra blank line and wrap the comment.

I could use a wildcard import such as android.widget.*, but explicit imports keep each file self-documenting and match the existing style. They also avoid hiding any future name clashes. Before adding an import, I need to check that no simple name collides with another type in the same file. Here none does, but the siblings need the same check, for example for RecyclerView or CheckBox. Field names, their order, the constructor's arity and the assignments must stay the same, so callers and subclasses need no change. A test or build check should confirm only that the module compiles and that the generated binding implementations still call these constructors with the same argument order.